Several activities (operate check, work arrangement, train report, emergency report, site disposal report, rectifier input) handle picker results by comparing request codes against bare numbers: 9527 for the people picker, 9529 for the department picker, 188 for the picture selector. They also pass a bare 1 as the picture selection mode. Nothing in those numbers says which picker they belong to. If any of them drifts from the code a chooser is started with, that result is silently dropped. The goal is for every screen to refer to each picker by a shared, named value, with no change in behaviour.

Right now onActivityResult in OperateCheckAct handles only RESULT_OK results and branches on three literal request codes. 9527 unpacks the "EXTRA" bundle into chosenList and otherPerson. 9529 reads the chosen department and writes its label into tvDepartment and into the first fragment's view. 188 goes to parseData. The picture button calls PictureChooser.choosePic with a literal 1 for what is probably the selection mode. The same literals are repeated in the other report activities, so the values live in many places and nothing ties each number to its picker.

I will compare against named values. For pictures, I will use the picture library's own PictureConfig.CHOOSE_REQUEST and PictureConfig.SINGLE. That keeps the code tied to whatever the selector actually uses, and I will not invent a local copy of those values. For the two in-app pickers, ChooseParticipantsTreeAct and ChooseRectificationDepartmentAct should own their request codes, because each one is the single place that knows its own contract. I also need to check that every startActivityForResult call for those pickers uses the same values. A start site that keeps a literal while the check uses a constant would stop matching as soon as the values differ.

The main risk is a value mismatch. I expect PictureConfig.CHOOSE_REQUEST to be 188 and SINGLE to be 1, and the new picker codes must keep 9527 and 9529, but I still need to confirm each of these. A test should launch each picker from one of these screens and check that the result is handled: the participant text, the department label and the image list should all update. Cancelled results should still be ignored.